TwoLineLabel, like the other thin label/value wrappers, gets its own compiler-generated restart scope on top of the shared two-line text it delegates to. Each wrapper should instead take part in the project's common restart-group dispatch under its own identity, so recomposition behaves the same everywhere.

Today TwoLineLabel is an expression body that only forwards label and value to app.ui3.ComposeScreens.TwoLineText. Because it is a plain @Composable, the compiler gives it its own restartable scope, separate from any group TwoLineText opens. The sibling wrappers (TitleWithSubtitle, keyValueRow, SummaryLine and others) are being moved onto RestartGroups.group, and TwoLineText itself is too, so this one should follow the same pattern rather than keep a separate, compiler-driven scope.

I mark it @NonRestartableComposable so the compiler adds no scope of its own. I then open the group through currentComposer with a DispatchBlock carrying label, 0, the slot 8 and value, and run the TwoLineText call inside it. The slot number has to stay distinct from the ones the other wrappers use. Otherwise two wrappers could share one group identity, so a test should check that the numbers stay unique. The new imports come with it. The call now nests two groups, slot 8 around TwoLineText's slot 0, which probably needs a look. A test should also show that changing label or value updates the text, and that unchanged arguments still skip.